The type used to describe a logged device entry is named `LogFormat`, but its values are really reported usage properties: fixed keys paired with text values. That name misleads readers. The login flow's device-created log should use the properly named property type and keep behaving exactly as before.

Right now `LoginHandler`, once a device is created, builds a `LogFormat.DeviceEntry` from `DeviceUtils.getDeviceDescription()` and passes it to `SecurityLogger.logPair`. The new `EventProperty` class in `app.format` models a key/value property. Its `DeviceEntry` takes a description string and reports it under the key "device", with sibling entries for app version, SDK level, theme and so on. So in this file the work is swapping the import and the declared and constructed types. The local variable is still called `logFormat`, which is now a little stale. I'm keeping it to stay minimal, but renaming it would read better.

What I need to confirm elsewhere is that `SecurityLogger.logPair` accepts an `EventProperty`. I also need to find any remaining users of `LogFormat` and either update them or remove the old type. A test should check that a device-created login logs a pair with key "device" and the device description as its value.